After a QR scan of a live page, the home screen waits for a location fix to sign the URL. On a second scan, or when further fixes arrive, the page can open more than once. Each scan should open its signed page exactly once, using the most recent fix.

The test already covers one path: the home activity receives a scan result carrying a live URL, a location fix is simulated, and the next started activity carries a `web_url` that begins with the live URL plus `&uid=2020001&address=` and contains `&time=`. I probably have the home screen listen for fixes after a scan and open the page from inside the location callback. My guess is that the pending scan, or the location listener, stays active after the first page opens. A second scan would then open the page again when a fix arrives, and every later fix could open it once more. I need to confirm this in the home activity's scan and location handling.

The fix I want is to consume the pending scan when its page opens, so one scan maps to one launch, and to build the URL from the latest fix rather than an old cached one. I would rather not stack up listeners or dedupe launches by URL, because two genuine scans of the same code should each open their page once. The test scans a second time, simulates a fix, drains every started activity, and asserts that exactly one intent carries a `web_url` starting with the live URL.